On the user info page, choosing a new country updates only the country label. The province and district from the old country stay on screen and in the saved selection, and the province list is not loaded for the new country. Picking a country should reset both lower levels so the user cannot submit an address that mixes countries.

In the first country-chooser callback, around the ChooseCountryFragment.OnCountryClickListener set up near the top of the fragment, onCountryClick only writes countryName into tvCountryContent. It then registers a province click listener that reads theProvincesLiveData when tapped. countryId is never updated there. provinceId and districtId keep their old values, the province and district texts still show the old country's places, and nothing asks the view model for the new country's provinces. So the province picker probably opens with a stale list or an empty one. The second country callback, further down, already sets countryId and clears provinceId and the texts, but it leaves districtId as it was.

I'll follow the second handler's pattern. In the first handler I set countryId, null out provinceId and districtId, blank both text views, and call viewModel.getTheProvinces(id) so the list is ready before the user taps. In the second handler I also null out districtId. A test should pick province and district, switch country, and then check that both ids are null, both labels are empty, and getTheProvinces was called with the new id.